When the camera-option dialog goes to the background and comes back, the QR scanner stops working. Pausing releases the reader, but resuming never starts it again, so the preview stays dead until the dialog is reopened. Scanning should resume on its own after the dialog returns.

Today onPause checks the CAMERA permission and, if qrReader is non-null, calls releaseAndCleanup inside a try/catch that only prints the stack trace. Nothing in the lifecycle brings the reader back. When the user returns, the dialog shows a surfaceView with no scanner behind it. I can override onResume and call qrReader.initAndStart(surfaceView). That reuses the existing reader and surface and avoids building a new QREader, which would probably mean duplicating whatever setup code creates it.

The catch is that onResume also runs on the first show. At that point the reader is probably already started, or not built yet. So I'll keep a private boolean that is set only after onPause actually releases the reader and cleared after a restart. A null reader is skipped. Exceptions are logged, matching onPause. A test should pause and then resume the fragment and check that initAndStart runs exactly once. It should also check that a first resume with no earlier release does not start the reader.